The native declarations in DomainManagerNative call their first parameter `domainNameHandle` and the field parameter `dsFieldName`. This clashes with the class comment, which says the first argument is the domain manager handle, and the naming is inconsistent across methods. The parameters should be renamed consistently so the declarations describe what they actually take.

The class comment states that the first argument of every method here is the domain manager handle. Yet jni_GetDomain, jni_GetAllDomain, jni_SetDomain, jni_CheckFieldIsValid and jni_AddDomain all call it `domainNameHandle`, which suggests a handle to a domain name. That is easy to confuse with the separate `domainHandle` parameter some of them take. The field-name parameter is also spelled `dsFieldName` in GetDomain and SetDomain but `fieldName` in CheckFieldIsValid. I am renaming the first parameter to `handle`, which matches the comment and the convention of a leading owner handle, and using `fieldName` everywhere.

In Java, parameter names on native methods do not affect the JNI symbol or the signature. So the native library and callers, which pass positional arguments, need no changes. The parameter order and types stay the same, and nothing behavioural changes, so there is no new behaviour for a test to pin down. A compile of the module is enough.